The quit-button click handler in MemoryGameClickListener copies this.activity into throwaway local variables before using it, which makes the animation code noisy and harder to follow. Simplify it so the activity is referenced directly, and keep the slide and scale behaviour exactly as it is today.

In the quit-button branch, the handler marks quitButton as selected. It computes a slide distance of 40% of the view's height and runs a 500 ms ValueAnimator with an AccelerateDecelerateInterpolator, driven by a MemoryFloatAnimator. If the view's scaleX is below 1.0, it scales the view back to 1.0 through animateScale, using the activity's screenDensity. Along the way it stores this.activity in memoryActivity and then scaleActivity, and it holds the listener in a separate updateListener variable. None of these aliases does anything. this.activity is the same reference each time, so reading it directly changes nothing.

I will inline the aliases and pass the MemoryFloatAnimator straight to addUpdateListener. The order of calls stays the same, and so do the duration, the distance and the scaleX check. Other listeners get the same kind of alias cleanup. A test should confirm that the slide animation still starts, and that the rescale to 1.0 still happens only when scaleX is below 1.0.